RequestChangeCustomerNumberInteract_Factory and its sibling factories and members injectors import Provider and a lazy-wrapping helper from a package called unnamed. That does not match the dependency injection library the project builds against. The helpers also differ from file to file: some use ProviderUtils.lazy, others Providers.get or Providers.resolve. Every file should use the standard Provider type and one consistent way of deferring the lazily injected repositories and interacts. The goal is that these classes compile against the real library and that deferred dependencies behave the same in every file.

Right now the factory imports Provider and ProviderUtils from a package named unnamed. Where that name comes from is unclear. In get() it builds the instance and then passes it through the static setters of RequestUpdateOrderInteract_MembersInjector. Some dependencies are resolved on the spot with get(): context, the same-product check, the order-detail check, settings, available promotions, promotion info and resources. The rest are wrapped with ProviderUtils.lazy, so their provider is not called while the instance is being built. The comments around those lines describe exactly that contract, and I want to keep it.

The problem is the wrapper, not the split between direct and deferred dependencies. Across the related files the same role is filled by three different calls: ProviderUtils.lazy here and in ChangeCustomerOrderInteract_MembersInjector, Providers.get in RequestChangeOrderItemInteract_MembersInjector, and Providers.resolve in StartCounterOrderItemInteract_MembersInjector. The setter parameters are probably typed as dagger.Lazy of the dependency, though I still need to check the inject methods. The real library's answer is DoubleCheck.lazy taking a javax.inject.Provider, so I will import javax.inject.Provider and dagger.internal.DoubleCheck and call DoubleCheck.lazy on each deferred line.

I considered keeping a local helper class under its current name and pointing it at the library. That would just preserve the confusion the three variants already show. I also considered calling get() everywhere. That would quietly change when creation cost is paid and when a construction failure surfaces, and the comments in this file and in ChangeCustomerOrderInteract_MembersInjector say those timings matter. Going directly to DoubleCheck.lazy keeps the existing deferral and uses one name everywhere.

There are edge cases to keep in mind. DoubleCheck.lazy memoizes: the first get() on the Lazy calls the provider and later calls return the same object. Because the wrappers are created inside this factory's get(), each built RequestChangeCustomerNumberInteract gets its own Lazy objects, and two instances do not share memoized values unless the underlying provider is itself scoped. I believe DoubleCheck.lazy hands back an existing Lazy instead of double-wrapping it, which matters if any provider passed in is already a DoubleCheck. It should also reject a null provider, which probably only shows up as a wiring mistake. The direct get() lines are unchanged in code, as is the rule that the instance is returned only after every setter has run.

Other files need the same treatment. The injectors for ChangeCustomerOrderInteract, RequestChangeOrderItemInteract and StartCounterOrderItemInteract move in step. StartCounterOrderItemInteract_MembersInjector says it mirrors StopCounterOrderItemInteract_Factory line for line, so that factory probably needs the same edit. I should search the project for any remaining imports from the unnamed package, and for remaining uses of ProviderUtils, Providers.get or Providers.resolve.

A test should build the interact through this factory with counting fake providers. It should then check four things. First, none of the deferred providers is called during the factory's get(). Second, each directly resolved provider is called once per factory get(). Third, calling get() on a deferred member twice calls its provider only once. Fourth, two instances built by the factory do not share a memoized unscoped dependency.